In the in-app web view, ordinary links that contain percent-encoded characters, such as an encoded ampersand or space in a query string, load in decoded form and can break or point somewhere else. They should load exactly as given. Encoded mailto and tel links should still be recognised.

In `shouldOverrideUrlLoading`, the comment says the URL is decoded before it is parsed, so that an escaped scheme like mailto is still caught. Mail and tel links go to their handlers, and everything else goes to `webview.loadUrl(url)`, both in the else branch and in the catch block. The decode step probably reassigns `url` itself. If so, the page loads the decoded string instead of the one the WebView handed us. Decoding an escaped `%26`, `%3D` or `%2F` changes what the server receives, so the link breaks.

The fix is to keep the incoming string in a final `rawUrl` before anything touches it, and to pass that to both `loadUrl` calls. Scheme detection keeps using the decoded form. I could instead change the decode step to write into a separate variable, but that touches the parsing path. Holding the original is the smaller change and also covers the catch block, where the exception may come after decoding has already happened.

Tests should check two things. A plain https link with encoded query characters should reach `loadUrl` unchanged. A percent-encoded mailto link should still go to the mail handler and not to the WebView.